Code that builds requests through the shared request builder interface cannot use the popup builder in `Popups`, because it does not satisfy that contract. Dialog animation options such as `AnimationType` need to be accepted by it, even though these popups never animate, so callers can configure popups uniformly.

Today `Popups.Builder` implements the transformer `Mapper` and the net `Config.Builder` interfaces. It does not implement `lib.request.api.builder.Builder`, so it probably cannot be handed to code that expects that builder. The option passed to such a builder is a `lib.request.api.option.Option`, and `AnimationType` is being made to implement `Option` so that animation choices reach the builder through that path. The only value in the enum is `NoAnimation`, and popups here show without animation anyway, so there is nothing to configure.

My plan is to add the interface and an `apply(Option)` method that returns `this` unchanged. That keeps chaining intact, just like the existing `map(Boolean)`. Handling `AnimationType` by its specific type would add branching with no effect. The method needs a comment saying the no-op is intentional. I still need to check what the interface requires besides `apply`. A test should confirm that `apply` returns the same builder and leaves its state, such as the callback, unchanged.